On a fresh install the first refresh brings nothing into the local database: the server's articles never appear, so the app starts empty. Saving, updating and deleting lists of articles each do the wrong thing. Each bulk article operation should do what its name says, so that the first refresh fills the store and later refreshes and removals behave as expected.

In ArticleDaoImpl, three bulk methods each run one adapter inside a transaction, and the adapters are rotated one place. The first method, probably the insert path, calls updateAdapter.handleMultiple, which runs UPDATE OR ABORT per article. It skips articles with no matching row, or with a null channelCategory, and inserts nothing. On an empty database that is why a first refresh stores no articles. The second method, probably update, calls deleteAdapter and deletes rows matched by id, channelId and channelCategory. The third, probably delete, calls insertReplaceAdapter.insert and writes rows back instead of removing them.

The fix is to give each method its own adapter: insertReplaceAdapter in the first, updateAdapter in the second, deleteAdapter in the third. The transaction handling stays as it is, and each comment moves with its adapter call, so it sits with the right method. I keep the existing adapters rather than writing new SQL, because they already behave correctly and only the wiring is wrong. I should still check that the method names in ArticleDao match this order, and that no caller has come to rely on the swapped behaviour. A Robolectric test against a local test server should start the app and wait for the first refresh. It should then assert that Article rows exist for channelId 1, along with the expected count of six channels.